On the My coupons screen, an offer with no detail text can show the detail of a different offer, left over from whichever row last used that list row. An offer without a detail should show an empty detail line, for both kinds of offer.

In CouponAdapter's getView there are two branches that fill a row, one for each kind of offer. Each one checks whether coupon.detail is null or empty. When it has a value, it calls viewHolder.detail.setText(coupon.detail). When it is empty, the block does nothing. The adapter reuses recycled views through the viewHolder, so a row that last showed an offer with a detail keeps that text when it is rebound to an offer without one. That includes a row that last held the other kind of offer. The fix is to clear the text explicitly with setText("") in both empty branches. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text keeps the layout the same and touches less.

A test should take a row built for one offer and pass it as convertView for another offer whose detail is emptied. It should check that the old detail text is gone. It needs to do this in both directions, carol's row reused for bob and bob's row reused for carol, so that both branches are covered.